The region picker body in settings is written against types such as core.Unit, functions.BinaryLambda, runtime.ComposerImpl, ui.ModifierChain and lazy.LazyColumnBlock, plus a helper with an unclear name, instead of the public Kotlin and Jetpack Compose APIs. That makes it hard to read and ties it to types the real Compose runtime and layout libraries don't provide. I want it to use the standard Compose and Kotlin APIs while looking and behaving exactly as it does now: a full-width lazy list of country cards, height capped at 400, 8 spacing between cards, and the same skipping and caching.

Right now RegionListContent implements BinaryLambda. Its invoke casts the composer to ComposerImpl. If the low two bits of the changed flags equal 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it builds a height-limited modifier through androidx.compose.foundation.layout.u_2.d with the arguments 0.0F, 400 and 1, and what that helper does is unclear. It takes Arrangement.Start and a new Arrangement.SpacingHolder(8). Inside startReplaceGroup(-258541544) it remembers a LazyListBuilder of variant 0, keyed on the items, the selected key and the onSelect callback, and compares the remembered value against Composer.Companion.Empty. It closes the group with end(false) and calls LazyColumnBlock.lazyColumn with the flags 24582 and 238.

The trouble is that none of these are the types real Compose code compiles against. The lambda contract in Kotlin is kotlin.jvm.functions.Function2, not BinaryLambda. The public Composer interface already exposes getSkipping, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue, so the ComposerImpl cast adds nothing. From Java, the empty sentinel is reached through Composer.Companion.getEmpty(). A replace group opened with startReplaceGroup should be closed with endReplaceGroup, not with a generic end(false).

I'll map each piece onto its public counterpart. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f) followed by a height cap of 400 with no minimum, which I pass as Float.NaN. I could call heightIn and Arrangement.spacedBy directly, but they take Dp, an inline value class that is awkward to pass from Java. So I'll route both through a small shared helper, LibraryCalls.heightIn and LibraryCalls.spacedBy, in app.ui, and every settings lambda can use the same bridge. The start arrangement comes from Arrangement.INSTANCE.getStart(), which is typed Arrangement.Horizontal. That local is never passed to the list, so its type doesn't matter. The list itself becomes LazyDslKt.LazyColumn with the same argument order. The group key, the LazyListBuilder variant, the remember keys and the flags 24582 and 238 all stay the same, so skipping and caching behave as before.

AudioQualityListContent needs the same treatment, with spacing 4, group key -636635684 and builder variant 1. ClearCacheWarning and InnerPaddingContent carry the same kind of unclear names in their column and node-creation code, and they move to ColumnKt, ComposeUiNode, ComposedModifierKt and the real Composer calls in the same pass. LazyListBuilder probably still uses the old types and needs a look, as do any callers that pass these lambdas as BinaryLambda.

A composition test should pin down the following. The region list fills the width, is capped at 400 in height and scrolls beyond that, and its cards are 8 apart. Recomposing with identical items, key and callback reuses the remembered builder. Changing the selected key rebuilds it. A recomposition where the changed bits equal 2 while the composer is skipping emits nothing new. A matching check for the quality list should confirm 4 spacing and variant 1 content.